The card selection screen and the venues screen have grown hard to read. A loop flag in the card insertion code is named as if it tracks a header when it actually tracks whether a campus card was found. A Paint object is named as if it were a color. There is a redundant copy of the loop's card variable kept only for the background icon load. On the venues screen, campuses are filtered by a bare number, and the segmented control colors use meaningless numbered names. Please clean these up so the code says what it does, without changing behaviour.

In the card selection activity, the loop that builds the list copies `campusCard` into `finalCampusCardCopy` before handing it to a Runnable on `iconLoadingExecutor`, which reads the card's icon and refreshes the row at `listSize`. Later, when a new campus card is added, a backwards search over `mCardsAdapter.data` sets `headerFound` when it meets a CARD holder whose `methodType` is CAMPUS_CARD. If nothing matches, it inserts a campus header at position 0 and puts the card at index 1. The flag name is wrong: the condition tests for a campus card, not a header, and the comment above the loop already says so. I am renaming it to `campusCardFound` so the code and the comment agree.

The explicit final copy is probably a leftover from before anonymous classes could capture effectively final locals. I plan to capture `campusCard` directly. This only compiles if `campusCard` is never reassigned inside the loop body and the project's source level allows capturing effectively final variables, so I need to check both before I drop the copy. If it is a for-each variable, each iteration gets its own binding, so every Runnable still reads the icon of its own card. That is the same behaviour the copy gave. `holder` and `listSize` are already captured the same way.

In `CardsListItemDecoration`, the field `separatorColor` holds a Paint, not a color int, and is passed straight to `drawRect`. I am renaming it to `separatorPaint` so that mistake is harder to make. The color it is set to, `R.color.light_gray`, stays the same.

The venues activity needs the same kind of cleanup. Both filters compare `venue.getType()` to the literal 4, so I am using a named campus type constant on `Venue` in their place. The constant must equal 4, or the campus and venue tabs would quietly swap contents. The `color1`/`color2` pair from the segmented control style becomes `selectedColor`/`normalColor`, and `segmentedColor` becomes `segmentedStyle`, because it is a style object. The one-use `color` local in the dropdown adapter folds into the `setTextColor` call. I am not removing the second read of the two colors for the separators, because that would be a behaviour question, not a naming one.

None of this should change what users see, so tests should lock in the existing behaviour. Adding a campus card to a list with no campus cards should put a header at 0 and the card at 1. With existing campus cards, the new card should go right after the last one. Each campus row should get its own icon after the background load. The campuses filter should accept exactly type 4 and the venues filter should reject it.